Several Java callers, including the session detail and booth handlers, call AppUtils.showMessage and AppUtils.localeFormatNumber as static methods. They pass the AppUtils object, every argument, and a trailing mask. AppUtils has no matching signatures, so those call sites do not compile. They should compile and behave exactly like the ordinary calls.

Today AppUtils exposes showMessage(context, message, view, duration, isError, loginHelp) and localeFormatNumber(number) only as members of the object. The Java callers use a different form: the AppUtils instance first, then the values, then an int mask. localeFormatNumber also takes two extra nullable arguments, which the callers pass as null. I could rewrite every caller back to AppUtils.INSTANCE.showMessage(...), but the same calling form appears in several files, and constructors like Error and AppUpdateRequest are being given the same shape. A matching entry point keeps the callers as they are.

So I'll add @JvmStatic overloads that take the instance, the values, the unused extras and the mask, and simply call the instance method on the object they are given. Every value is always supplied, so the mask and the extra arguments are ignored. None of the new signatures collides with the existing ones because the parameter lists differ. A test should check that localeFormatNumber(INSTANCE, n, null, null, mask) returns the same string as localeFormatNumber(n), and that showMessage through the new form shows the same message with the same duration.